In the Aviary edit action, the private helper that saves the edited image is named getInformerTag. The name says nothing about what it does, so the result-handling branch that calls it reads as nonsense. It should carry a name that describes saving the edited image, with behaviour unchanged.

Right now getInformerTag calls saveEditedImage on tempOutputFile, wrapped in Preconditions2.checkNotNull, and then returns true. Its doc comment already says it always reports success, so the saving-error branch in onAviaryResult is never reached from here, and that tempOutputFile must be set by startEditing or restored from state. The result handler reads "if (getInformerTag())" before logging feed_viewer_edited_in_aviary. Anyone reading that would assume some tag lookup, not a save. The method name is the only problem.

I'll rename it to trySaveEditedImage. The "try" prefix fits the boolean return and the error branch the caller keeps, even though today the result is always true. I'm keeping the always-true behaviour and the null check, and not folding the call inline, because that would mean reshaping the caller's branch. The method is private, so the two places in this file are the only uses to update. Nothing observable changes, so no new test is needed beyond the existing ones still passing.